In the read method, the in-memory copy of the log is held in a variable called input2. That name reads like a second input stream, but it is really the accumulation buffer. This misleads anyone checking the size-limit logic. Rename it so the role is obvious, with no change in behaviour.

Right now read opens the file with file.openRead() and copies it in 4096-byte chunks into a ByteArrayOutputStream named input2. Before each write it checks that input2.size() plus count does not exceed MAX_BYTES. If it would, it throws an IOException("log size"). Afterwards the bytes go to unseal. Because the outer stream is called input, the name input2 suggests a second source being read from. The MAX_BYTES guard is really about the buffer that is growing, and the name hides that.

I'm renaming it to buffer in its declaration, the size check, the write and the toByteArray call. I'm not restructuring anything, such as pulling the loop into a helper or using a readAll-style utility, because the goal is clarity without touching the bound check. The variable is local, so nothing else has to change. Existing tests around read, including any that cover the oversize case, should keep passing unchanged.